The road-mode tests reach their end states by reaching into internals instead of playing the game. The loss test fills the road view's counter by hand and forces a board rebuild, and the win test empties every cubicle directly before rebuilding. Neither shows that actual moves lead to losing or winning, and both break whenever the view or controller internals change. The tests should drive the level only through player moves, proving that moves which clear nothing eventually exhaust the road and that moves which clear everything win the level.

Right now `start()` resets `host.layer` before playing, and the loss test casts `host.topBar` to `BoardPanel`, sets the `RoadView` count to its capacity, and calls `rebuildBoard()`. It plays three frames and asserts the count returns to 0, up to 10 turns. The win test calls `clearElements()` on every cell and lower cell, then rebuilds. Both reach straight into the layer and the view. They test how the road reacts to state we inject, not to what a player does. The reset in `start()` is probably only there to support that manual setup, so I'm dropping it.

For the loss, I'll make real moves that clear nothing. On each move I look through the elements of `cells.get(0)` and `cells.get(1)` for two tiles of the same `info.type`. Then I drag one onto the other's `posY` in the neighbouring cubicle with `host.drag`. That swap changes nothing, so the road should advance every turn until `host.lost()`. I cap it at 20 moves so a broken road fails the test instead of looping forever. One edge case is that no matching pair exists, which would leave `tile` null. I'm accepting the resulting exception as a failure, though I still need to check that the level with seed 40 always has a shared type between those two cubicles. The existing checks on `levelData.grid` after losing stay as they are.

For the win, I'll reuse `TripleLevelTest.solve(host.board, host::drag)` so that clearing happens through the same drag path a player uses. After that it plays three frames and checks won and not lost. The test is renamed to say the win comes from moves. It no longer needs the `RoadView` import, but it does need `ElementActor`.